When a place card is already open on the home map and the rider searches and picks a second place, the card's name and address change to the new place, but tapping its heart does not reliably save that place. The saved favourite can end up with the first place's position and city, or with none. The heart should save exactly the place the card is showing, including its position and city code. Otherwise favourites point riders to the wrong spot. The search-place test should also cover this flow for a signed-in rider.

The home fragment has a path that updates an already-visible poi info card in place. It writes the new title into poiInfoFragment.poiName and the new address into poiAddress, then refreshes nameText and addressText. It never touches the card's coordinates or city code. The card's heart button probably builds its collect request from poiLatLng and poiCityCode. When a second place arrives while the card is open, the heart therefore sends the previous place's location and city under the new name, or sends nothing for them if those fields were never set on this path. The rider sees "故宫博物院" and gets a favourite that points somewhere else.

The fix belongs on that refresh path. It should assign poiLatLng from the latLng it already has and poiCityCode from bean.cityCode, next to the name and address. I could instead tear down the card and recreate it for every pick. That would throw away the existing in-place update and change the card's show and hide behaviour. Keeping the refresh and completing the set of fields it copies is the smaller, more honest correction: the card's state simply has to match what it displays.

The existing search test only checks the first pick. It asserts the card name, that the scene content is hidden, and that the history contains "天安门". I want to extend it to the second-pick case, which is where the stale state shows. Saving a favourite needs an account, so the test has to keep the LocalServer that Rider.start returns and call Rider.signIn before the activity is built. Then it searches "故宫博物院" from the home search box while the first card is still open. It waits for the card name to change and taps collectPointButton. It waits until the button is checked, so the save has round-tripped.

To check what was actually stored, and not just the button state, the test loads the list through a fresh PointCollectListViewModel and reads the first CollectPointItemResult. It should pin the name "故宫博物院", the position "116.397155,39.916345" in longitude,latitude order, and the city code "010". The position and city code are exactly the values that go stale today, so those two assertions carry the regression. The name alone would pass with stale coordinates.

An edge case is the order of list results. Taking index 0 is fine only because this signed-in number starts with no saved points, and only one place is saved in the test. Using a distinct phone number keeps it apart from other tests' accounts. I also need to confirm that bean.cityCode is filled for search results on this path, since a tip without a city would yield a null city code. The test's "010" expectation depends on the local search fixtures providing it.